The SOS help form sends its request even when a required field is empty. When the location comes back, the app shows a toast naming the first missing field, such as the help message, real name, contact number, address, emergency contact name or phone, and then submits anyway. It should not send the request until every field is filled in. When the server refuses the request, the user sees only the generic HTTP status text, not the server's own explanation. They should see the server's message, so they know why their help request failed.

Right now, once the GPS fix succeeds, the location callback stores latitude and longitude in SystemUtils, calls isNull(), and then calls updateLocation() no matter what. isNull() is void. It checks et_message, et_user_name, et_phone, et_address, et_crash_people and et_crash_phone in order, toasts for the first empty one, and returns. Nothing reaches the caller, so an incomplete form is posted anyway. The fix that follows from this is to make isNull() return a boolean: true as soon as it finds an empty field, false once all six pass. The caller then calls updateLocation() only when the result is false. I keep the name and the order of the checks so the messages the user sees stay the same. The one check that uses Toast.makeText directly instead of showToast can stay as it is. isNull() may have other callers, and they still need a look, but the void-to-boolean change does not break a call that ignores the result.

In onResponse, a body with status 0 goes to goIntent(). Anything else shows response.message(), which is only the HTTP reason phrase. When the body exists but has a non-zero status, I want to show response.body().getMessage(). When the body is null, I keep response.message() as the fallback. I will check that BasicResult really exposes getMessage(). I also have to consider that the server message could be empty, which would give a blank toast.

A test should confirm that no request goes out when any one of the six fields is empty, and that the matching toast appears. It should confirm a full form does send. On the response side, it should check that a refusal body's message is shown and that a null body falls back to the HTTP status text.